The help screen's key-binding update still builds its debug log messages with a different string builder than the one the rest of the project is moving to; the sound queue, for example, is being switched to the shared utility builder as well. These messages should go through the shared builder too, so message building is handled the same way everywhere, while the logged text stays as it is now.

In the update path, HelpScreen builds three log messages: "Start: selected GameKey: … Input: …", "Found: selected GameKey: …" and "Found: selected Input: …". Each is passed as a RenderState to Logger.log. The file has no import for StringBuilder, so the name probably resolves to the standard library class. That class's append accepts any value, so gameKey0 and namedId are appended directly today. I want these to use the shared util.StringBuilder, which only needs an import in this file, though the sound queue is adopting app.util.StringBuilder.

The catch is the non-string arguments. I expect the shared builder's append is meant for text, and that it offers appendValue for arbitrary values, so I'll call appendValue for gameKey0 and namedId and keep plain append for the string literals. Converting each value to a string by hand at every call would work, but it clutters the code and repeats what the builder should do. I still need to check that appendValue renders a null or enum key the same way the standard builder did. A test should drive a key selection and confirm that the three logged messages read exactly as before, with the key and input values in the same places.